The team squad screen loads players through RxJava calls with unclear one-letter names like b, a and c, and uses ViewUtils.configureSwipeView. These names are hard to read and do not match the RxJava and utility API the other fragments are being moved onto. The squad load and swipe refresh should read clearly and keep working as they do now.

Today setupViews styles the swipe view with ViewUtils.configureSwipeView and then registers the fragment as its refresh listener. The squad load builds a TeamPlayersObserver, calls getTeamSquad(teamId), and chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and c(observer). It then passes the observer to subscriptions.b. Reading what those calls do is guesswork. The matches, news, live-score, line-up and overview fragments are moving to the readable names, and this fragment should match them.

I'll call ViewUtils.setupSwipeRefresh and keep the refresh listener as it is. The squad chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), and the observer goes to subscriptions.add so it is tracked and disposed with the others. I'll keep the separate observer variable rather than wrapping the call inline with a Disposable cast the way the live-score fragment does, because this fragment already holds the reference. The offline else branch stays as it is. Still to check: the imports resolve, and ViewUtils really offers setupSwipeRefresh. A test should confirm that squad results arrive on the main thread and that the subscription is cleared when the fragment is torn down.